The tests that check opened document links build the expected URL with the hard-coded system property name "zwcz.server". The app already has a single place that knows which property sets the server address. The tests should read the name from there, so renaming or relocating the setting cannot leave the tests quietly comparing against a null or stale base URL.

Right now StartTest and HomeTest rebuild the expected document URL from System.getProperty("zwcz.server") plus a path such as "doc/agreement" or "doc/case-2". They compare it to the intent's dataString. That string literal repeats the key the networking code uses to pick the server. If the two ever drift apart, getProperty returns null. The expected value becomes something like "nulldoc/agreement", and the failure points at the wrong thing. I want the tests to use the RetrofitClient.SERVER_SETTING constant in the network package instead of the literal. I still need to check that the constant exists and is public, and create it there if not. The production code reading the property should use it too. I'd rather not hard-code the full expected URL, because the server base is configurable per environment.

The change is mechanical. In StartTest I import network.RetrofitClient and swap the literal in the privacy-dialog document check and the agreement check. HomeTest gets the same treatment for its case link. I'll search the other tests for any remaining "zwcz.server" literals. The assertions themselves don't change. They still pin down that clicking a link starts an intent whose data is the configured server base followed by "doc/" and the document name.